The real-person authentication screen still reaches the current user's profile and the activity context through the older function-style accessors, getMyInfo() and getMContext(). The companion result screen is being moved to the property form (myInfo, mContext, mBinding) at the same time, so leaving this screen on the old calls makes the two inconsistent and probably breaks the build if the function forms are going away. Please move this screen to the property-style accessors too. The behaviour must stay exactly the same: the same preloaded head portrait, image loading, menus, permission dialogs and face-capture flow.

Today the screen pulls profile data with getMyInfo() and passes getMContext() wherever a Context is needed. initData seeds imagePath from getMyInfo().headPortrait and loads it into ivHeader, and the upload callback reloads ivHeader with the new URL. The photo-source menu (MoreMenuDialog), both OpenPermissionDialog instances and their AppUtil.toSettings calls, and the tvSure branch all use the same accessors. Oddly, mBinding is already used as a property here, so the file mixes the two styles.

The need comes from the shared layer. The result activity is moving from getMBinding() and getMContext() to mBinding and mContext, and it already reads myInfo.headPortrait. That suggests the support helper and the BaseActivity members are meant to be used as properties, and this file should follow. I considered keeping thin getMyInfo or getMContext wrappers so this screen compiles unchanged. That would keep two spellings of the same thing alive and undo the point of the rename, so I am changing the call sites. I will swap the import from getMyInfo to myInfo and use mContext everywhere. I still need to check that myInfo and mContext exist with these names and types in the support package and the base class.

One spot needs care. In the tvSure branch there is a bare getMyInfo() statement whose result is discarded. I will turn it into a bare myInfo expression rather than delete it. If the property getter does any work, such as reading cached profile state, that work still happens at the same point. Removing it is a separate question that probably deserves its own look. Nothing else changes. The blank-path check still shows "请先上传认证照片". Choice 2 in either permission dialog still opens settings. The camera/album split on clickType and the IMAGE_HTTP prefix on the uploaded key are left alone.

Because this is a pure accessor migration, the main check is that the module compiles with no remaining getMyInfo or getMContext references in this file or the result activity. A quick grep for other callers of the old names is also worth running. Beyond that, a UI or instrumented test should confirm that opening the screen shows the profile head portrait when one exists. It should confirm that tapping confirm with no image shows the toast, and that with an image it proceeds to face capture. It should also confirm that denying permissions shows the dialog whose choice 2 opens the app settings.